Two static fields in GameCanvas have names that say the wrong thing about what they hold. `cameraMode` is really the index of the map the player is on. It picks the scene and level to load, the area name, the tile layers and the egg rewards in battle. `currentMap` is really the selected row in the pet catalog screen. Anyone reading code that uses these fields, or tests that look them up by name, is misled. Please rename both so each name says what the field holds. Behaviour must not change, and existing save data must still load.

At the moment the integer `cameraMode` is set by `warpTo` and reset to 0 when a new game starts. It is passed to `loadScene` and `loadLevel`, and it indexes `TextData.areaNames`, `SpriteNames.layerImageIds`, and the golden egg reward tables in BattleScreen. It is compared against 2 and 7 to refuse saving and to block the flying mount in GameObject, and against 7 to freeze the camera and the scene while `fangTypes` has entries. A range check (43–47 plus a few single values) also decides which tile images are inverted. All of this is map identity, not a camera setting. The name probably comes from the camera check in `updateCamera`'s caller, but that is only one use among many. The byte `currentMap` is reset to 0 in `handleMenuChoice` case 4. It moves up and down with wrap-around over `GameData.petStats.length`, and it indexes `petStats`, `Config.descriptions`, the catalog flags and the page indicator. It never refers to a map at all.

The fix I want is a plain rename: `cameraMode` becomes `mapIndex`, and `currentMap` becomes `catalogCursor`. I considered keeping the names and adding explanatory comments, or adding accessor methods with better names. Both leave the misleading identifier as the thing people search for and reference. The test harness also reads these fields reflectively by string, so an accessor would not help there. Renaming the fields directly is the smallest change that makes every use site read correctly. I will also rename `warpTo`'s parameter to `newMapIndex` so it matches the field.

The save format is the edge case I care about most. The save method writes the field first with `writeInt`, and the load method reads it back first with `readInt` into the same field. A rename keeps the same position and the same width, so old save data still loads into the renamed field unchanged. I will not touch the order of any other field there.

Java references in other classes will fail to compile until they are updated. That covers BattleScreen's reward lookups and GameObject's flying check, plus any other classes that read `GameCanvas.cameraMode` directly, which still need a look. The quiet risk is the string-based access in the tests. GameDriver's `warpTo` wait condition calls `getInt("cameraMode")`, and NewGameTest, ContinueTest, FlightTest and SaveRefusedTest read or set it by that string. MenuTest reads `currentMap`. These would only fail at runtime, so I will update every one to the new names. I will also fix the comments that name the fields, such as the Javadoc on `handleMenuChoice` and `drawItemPage` and the save-refusal note in the system menu.

Some comments still describe value 7 as "camera mode 7". The catalog navigation comments still talk about the "current map's entry" and the "map table". Those wording issues are worth tidying, but they do not affect behaviour, and I will keep this change focused on the identifiers.

For tests, the existing suite should pin the behaviour under the new names. A new game should leave `mapIndex` at 0. Continuing from a save should restore `mapIndex` 0 along with the position and gold, which shows the save layout survived. Pressing DOWN once in the pet catalog should put `catalogCursor` at 1 and show the placeholder text for an unowned pet. Setting `mapIndex` to 7 should make the save row show the refusal message, and setting it back to 0 should bring up the save confirmation. The flight test's return to map 2 should still be detected through `mapIndex`.